The command and procedure classes use unclear local names: underscore-prefixed pattern variables like _entity and _player, singular names for collections, and French words like cle and cleid. This makes the code harder to read and maintain. Rename them to plain descriptive English without changing any behaviour.

In templateCommand, the heal-targets lambda binds its pattern variable as _entity. The self-heal path stores the requireNonNull result in _player. The underscore prefix is unusual for Java locals and adds nothing. Sibling classes have the same habits. DespawnProcedure and AnimateProcedure take a Collection named entity. ShakeProcedure takes List<Player> named player, which sits next to an overload whose single Player is also called player. AnimateBlockEntity names a single BlockEntity blockEntities. TardisKey uses cle and cleid. I'll rename these to livingEntity, player, entities, players, blockEntity, key and keyId.

These are all locals, parameters or pattern variables. Callers are unaffected, since Java binds arguments by position. The method names, the "anim" trigger string, the "DESPAWN_COMMAND" schedule key and the French message text stay as they are. There's no behaviour to test. The only checks are that the project still compiles and that the command suite still works.